The news ticker copes badly when its data file can't be read or shrinks. If the file is missing at load time, the applet shows the error and then gives up for good. It never picks the file up once it appears. If the file vanishes after a good read, the ticker should keep showing what it already has, report the error, and read the file again when it returns. When a re-read brings fewer items than before, hovering or clicking must not fail because the current position points past the new list.

Today the reading method opens the data file. If that fails, it reports the error and calls stop(). It then still falls into the second try block with a null stream. So readLine probably throws a NullPointerException, which the IOException catch does not handle, and lastReadTime is never stamped. The practical effect is that the ticker stops, so a file that shows up later is never read. The parse itself writes straight into the live fields. It sets entryCount first, then allocates a fresh entries array and fills it row by row. Meanwhile paint, mouseMove and the click handler index entries[currentIndex] with a currentIndex that may belong to a longer, older list.

I want one rule: a failed open is just a missed refresh. I stamp lastReadTime before opening, so an unreadable file is retried after a full refresh interval and not on every loop pass. On an open failure I report the error and return, leaving entries and entryCount as they were. Calling stop() is wrong here because the refresh loop is exactly what should bring the file back.

For the parse, I read into a local array and publish it only once it is complete. Before publishing I reset currentIndex to 0 if it is no longer below the new length. Then I assign entries and then entryCount. Paint and the mouse handlers should then only see a whole list, with an index inside it. The "file reading done" status moves inside the try, so it appears only on success. Closing the stream goes into a finally block so it happens on the error path too. I could instead patch each reader to clamp the index, but fixing it once at the point of replacement is simpler and covers every consumer.

The remaining edge case is a first read that fails, which leaves entryCount at 0. The run loop's modulo by entryCount would divide by zero, so it advances only when not hovered and entryCount is above 0. Paint draws only the background buffer when there are no entries. mouseMove and the click handler return early in that state instead of indexing into a null or empty array. A file whose first line says 0 ends up in the same state and is handled the same way.

Tests should pin down two things. First, a missing file at start shows a status beginning with "[Error]: Exception: ". With a short refresh, writing the file later gets it read, and deleting it again brings the error back while the earlier entries are kept. Writing it again with changed content gets the new content read. Second, reading three items with currentIndex at 2 and then re-reading a one-item file must leave hover showing the single item's link and paint still drawing a title.